The session-7 impact survey tooltip shows up on the home screen, but tapping its button does nothing. Users who finish the seventh session should land on the impact survey page, as other tooltips take users to their screens. The survey should also open only once.

The tooltip-to-screen dispatch in HomeNavigationComponent switches on CalritoToolTipHelper.TooltipNavigation values. The branches I can see load fragments, such as the journal or library with a "Tooltip" argument. The impectSurvey value has no branch yet, so it falls into the empty else and nothing happens. HomeScreenActivity's new receiver shows the session-7 tooltip and passes it toolTipMoveToNextScreen, so the click reaches this when. The survey lives in WebViewCommonActivity, not in a fragment. So I start that activity from context and pass the "UserActionType" extra set to WebViewCommonActivity.ActionType.ImpactSurvey. I'm not routing it through loadFragment. The odd spelling impectSurvey is the existing constant name, so I use it as-is.

A Robolectric test should set up journey 32 with six sessions done and click btn_got_it on the single tooltip. It should then assert that the next started activity carries ImpactSurvey in "UserActionType". Reopening home should show no tooltips, which checks the survey appears only once.